File transfers misbehave in several ways. A received file is written to the wrong place when the save path has no trailing separator. A peer's cancel shows up to listeners as the wrong disruption type. A failed send still registers a project. Projects we reject or cancel ourselves stay tracked. Transfers should land in the right folder, report accurate reasons and leave no stale projects.

On the receiving side, the target file is built by joining getLocalSavePath() and getFileName() as strings, while the directory to create is new File(getLocalSavePath()). If the save path lacks a trailing separator, the file ends up next to the folder with the two names run together. Building it as new File(path, fileName) ties the file to the same directory that mkdirs creates. The cancel handler has its ternary inverted: an inner error of 0 is reported as DestInnerError and anything else as ActiveCancel. A cancel that arrives from the peer is never our own active cancel, so 0 should map to DestCancel and nonzero to DestInnerError.

When sending, the TransferingProject constructor currently gets localFile.length() and the comment. I switch it to the comment plus the sending parameters, and the constructor's signature needs checking to be sure it matches. If construction throws IOException, the code only prints the stack trace, then falls through and puts the project into projects. It should return null instead. Likewise, after we send our own reject or cancel message for a projectID, that entry should leave projects, or it lingers. Tests should pin down three things: the saved file lands inside a save path with no trailing separator, a peer cancel with error 0 reaches fileTransDisruptted as DestCancel, and a project we cancel is no longer tracked.